The helper classes in the nativehandle package now have new names, but the splash screen still imports and calls them by their old names, so the app no longer builds. The splash screen should compile against the renamed classes and behave as before: the same startup call before the version text and counters are set, and the same decision about whether to load an ad before moving on.

The splash screen's onCreate calls NativeVerifier.V(this) after setContentView and the lookup of the version text view, and before setVersionText and the counter updates. Later it uses NativeStringPrefs.O() to choose its path. When O() is true and check_internet succeeds, it loads the interstitial and gives it 7000 ms before call() runs. In every other case navigation follows after 3000 ms. The package now exposes these classes as A and F, so both imports fail and the activity does not compile. The method names used here, V and O, are still valid on the new classes, so only the class references need to change.

I considered keeping thin classes under the old names that forward to the new ones. That would leave two names for the same thing and hide which one is current. Pointing the imports and calls straight at A and F is simpler. The other callers are moving the same way: HelpSupportActivity, SettingActivity and LocationFormatFragment switch to A.V, F.O, T.N, N.T and F.G, some of them from differently named methods. I have to keep V ahead of setVersionText and leave the O()-and-connection branch exactly as it is. A check should confirm that the splash screen builds, still takes the 7000 ms ad path when O() is true and the device is online, and still takes the 3000 ms path otherwise.